Robolectric tests leak state between runs. JobIntentService keeps the job scheduler of the first application that enqueued work, and the billing lifecycle singleton outlives its application. Because of this, a later test's enqueued purchase handling can go to a stale application. Every test should start with a fresh application, without each test class having to clean up after itself.

Today TestApplication.onCreate resets the static `instance` field of NotificationHandler, RingerVolumeControl, SettingsHandler and ContactNames by reflection. It then initializes the test WorkManager, and only when `workManagerReady` is false. Two test classes, AlarmsTest and ServerReportsTest, each clear JobIntentService's private `sClassWorkEnqueuer` map in their own @After. Any other test that enqueues a JobIntentService still inherits the enqueuer bound to the first application's JobScheduler. I now want BackgroundTest to open MainAdsActivity with owned products and run the resulting PurchaseHandlerIntentService jobs. That path goes through BillingLifecycle, which probably keeps a singleton `instance` tied to the first application, so it needs the same reset.

I'll add BillingLifecycle to the reset list and clear `sClassWorkEnqueuer` once in onCreate. That puts the cleanup where the new application is created, and it covers every test, not just the ones that remember. The per-class clears in AlarmsTest and ServerReportsTest then go away. The reflection depends on the androidx field name and on the map being mutable. If a library upgrade renames it, this fails loudly, which is acceptable. A test should confirm that jobs enqueued after an earlier test show up in the current application's pending jobs.